The log-tag helper in ext_fun is called `getLogTagForTest`. That "get" prefix reads like a Java-style getter and does not fit Kotlin naming. It should become `logTagForTest`, and every caller across the project should move to the new name. Log tag behavior must stay exactly as it is: same tag strings and same lambda usage.

Many classes build their TAG with `getLogTagForTest { "..." }`. Examples are this anti-kick tip dialog, LinkTouchMovementMethod, ParamConfigProvider, RoomRechargeEntranceHelper, the auto-bind dialogs, and the keyboard inset callbacks. The helper is a plain top-level function in com.norrira.ludochat.ext_fun. Once the rename is made in ext_fun, every import and call site has to follow, or the build breaks. I'm renaming outright rather than keeping a deprecated alias. An alias would leave two names for the same helper, and all callers are in this project, so it isn't needed.

Each caller just swaps the import and the call name. The lambda argument stays the same, including the empty one in ParamConfigProvider and the interpolated `AutoHide_${this::class.simpleName}` ones. LogTagModule.CLUB_RATING is a getter, so the helper still runs on every read. Its KDoc still names getLogTagForTest and probably needs a look. Where the old import sat mid-block, I'm putting the new one after the existing imports, which is cosmetic. Other files use the helper too, so I'll search for any remaining references before building. A compile is enough to check this. If a test covers the helper, it should keep asserting that the produced tag strings don't change.